The equipment type adapter still refers to properties that the equipment type model no longer exposes: `id` and `equipmentTypeName`. Lookups by ID and the labels shown in the spinner rows need to read the model's current fields so the adapter compiles again and displays equipment type names correctly.

Right now `indexOfEquipmentType` matches items on `it.id`. The label code, both the filter/selection string and the text set on the row's `binding.root`, reads `equipmentTypeName`. The item model now probably names these `equipmentTypeId` and `type`, so the adapter has to follow. I'm renaming the accesses rather than adding compatibility getters on the model. The model is the source of truth, and aliases would only hide the stale names. The adapter's behaviour stays the same. `indexOfFirst` returning -1 still becomes null through `takeUnless`. The footer position still yields an empty string. A null `type` still falls back to "". Alongside this, `SignatureInfo` loses its `internal` modifier, and `BritedexDetailActivity` casts the result of `loadRecord`. Those are probably related type cleanups in the same build.

A test should check three things. First, `indexOfEquipmentType` finds the right index for a known ID and returns null for an unknown one. Second, a row shows the item's `type`. Third, the footer row and an item with a null type both produce "".